In the profile-completion screen, the local HashMap named `map` holds the IM portrait and nickname sent after a successful server save. The name is vague and reuses the request map's name in the companion profile-editing activity. Rename it so readers know what it holds; behaviour must not change.

Once the server accepts the data, this callback sends a delayed handler message (the 1500 ms one). It then builds a HashMap that gets "Tag_Profile_IM_Image" and "Tag_Profile_IM_Nick" only when urlFile is non-empty, and passes it to TIMFriendshipManager.modifySelfProfile. The IM result is only logged. The local is just called `map`. In the companion MyWemanInformationActivity a comment admits the same-named local shadows the request map. A generic name in a nested callback like this is easy to mix up with the request parameters.

I'll rename it to profileMap in both activities so the two stay consistent, and drop the now-stale shadowing remark from that comment. This rename is narrower than restructuring the callback or moving the IM update into a helper. It is purely lexical, so the keys, the urlFile condition and the callback stay as they are. Nothing else should reference the local, and a compile check should be enough to confirm that.